The trip listener has two problems. When a trip's child listeners are detached, they are removed from the trip node itself instead of the child nodes they were registered on. The result is that updates for driver, vehicle, GPS, locations, ETAs, state and task route keep arriving after the trip should be released, which leaks work and fires stale callbacks. Separately, when the trips collection holds an entry that does not convert into a trip, processing the snapshot crashes. Cleanup needs to actually stop these updates, and malformed entries need to be skipped quietly.

In removeTripChildListeners, tripListener is removed from tripRef, which is right. Every other listener (driverListener, vehicleListener, gpsListener, locationListener and the rest) is also removed from tripRef directly. In Firebase a listener registered on a child reference can only be removed from that same path. These calls therefore do nothing, and the child callbacks stay live after tripRef is set to null. I'll remove each one from the same child path it was registered on: driver, driver/vehicle, driver/gps, start_location, end_location, eta_to_destination, eta_to_pickup, locations_optimized, state and task_route. These paths need to be checked against the registration code so they match exactly. A mismatch would leave the same leak in place. Keeping a reference to each child Query at registration time would avoid this duplication, but matching the paths is the smaller change.

The second issue is in the snapshot loop. JsonMapper.convert can return null for a child that is not a trip. trip.getState() then throws a NullPointerException. I'll derive the state as null when trip is null. The existing filter already removes entries whose state is null, so non-trips are dropped by the same branch. I'll widen the comment to say so. The removal logic in that branch should still be checked to confirm it works when trip is null and doesn't dereference it.

Tests should cover two things. First, after removeTripChildListeners, a change under a child path such as state or driver/gps no longer fires its listener. Second, a trips snapshot containing a non-trip child is processed without an exception, and that entry is left out of the result.